With the profiles tab now built around the reworked MainView, the timed-activation handler still refers to its old members. The remembered slider position should be the duration the user picked, so the next activation dialog reopens with it, and the dialog must close once the profile activates.

ActivateHandler receives the timed-activation message, which encodes the list position times 1000 plus the 5-minute steps. After activating, it backs up the dialog state into activateSettings: the slider from MainView.lockSeekBar, the end-profile guid, and the lock checkbox. It then asks MainView to dismiss the dialog through dismissDialogLater. The new MainView keeps lockSeekBar and durationSeek as separate fields. The value to remember is the duration, so reading lockSeekBar would store the wrong control's progress. The dismissal call probably no longer matches the reworked MainView.

I read the slider from durationSeek and close the dialog with MainView.cancelDialog. The rest of the backup and the saveSetting calls stay as they are. Other listeners need the same renames, such as context, endProfileGuid, refreshList and activateHandler. I still need to confirm that cancelDialog clears dialogShown and copes with the dialog already being gone. A test should check that the saved activateSlider equals the durationSeek progress after a timed activation, and that the dialog is closed afterwards.